Several view binders pass theme attributes to ViewUtils2.getThemeAttrValue as bare integers such as 2130968699. Nobody can tell which attribute is meant, and the numbers can silently break when resources are regenerated. These lookups should refer to the named theme attributes so the code reads clearly and stays correct.

In StackElementBinder, the else branch makes imageView3 visible, builds an icon with DrawableBuilder.of, and tints it with ViewUtils2.getThemeAttrValue(imageView3, 2130968699). That literal is the active-icon colour attribute. Other binders use the same number: SuggestedDocBinder, EditModeController and StackItemAdapter2 all pass it for their active tint. The cause is a hard-coded resource ID in place of an R reference. The value only holds as long as the generated ID table does not change, and a wrong lookup gives no error, just a wrong colour.

The fix is to import com.google.area120.paperwork.android.R and pass R.attr.colorActiveIcon, the same as the sibling binders do. That keeps every call site resolving the same attribute by name. The drawable and dimension literals (2131231019, 2131165325) are still numeric. I'm leaving them alone here, since this pass is only about theme attributes. Behaviour should not change. A test could inflate the stack element under the app theme and check that the icon tint matches the resolved colorActiveIcon value.